Opening a video folder also lists videos from other folders whose names differ only in letter case, such as "Movies" and "movies". A folder should list only its own videos. The query cursor should also be released when reading a row fails, not only on success.

The folder screen builds its video list by querying MediaStore with "bucket_display_name like?", using the folder name as the argument. In SQLite, LIKE ignores ASCII case, so two buckets that differ only in capitals are merged into one list. LIKE also treats characters in the argument as patterns: the old comment only mentions %, but an underscore in a folder name would match any single character. Comparing with "=?" matches the stored name exactly, case included, and treats no character as a pattern. I prefer this to keeping LIKE with escaping, because nothing here needs pattern matching.

The cursor is closed inside the try, after the do/while loop, so any exception while reading columns skips close() and leaks it. I will move close() to after the catch so it runs on both paths. I still need to check whether query() can return null here, since close() would then throw. A test should cover two buckets named "Movies" and "movies", and a name that contains an underscore.